The per-app row layout in the notification manager is moving to a consistent view-ID naming scheme: switches become switch_*, and row parts get manage_* or image_* names. Every code path that reaches those views through the row binding has to follow, or the build breaks. The mutually exclusive hidden/blocked/essential switches must keep behaving exactly as they do today.

CheckedChangeListener enforces one-way exclusivity between the row's switches. Turning hidden on removes the package from essentialApps and unchecks the essential switch. Turning blocked on does the same. Turning essential on removes the package from hiddenApps and blockedApps and unchecks both of those switches. Turning any of them off restores nothing. It reaches the switches through appItemViewHolder.binding as essentialSwitch, hideSwitch and blockSwitch. Once the layout IDs are renamed, the generated binding exposes switchEssential, switchHidden and switchBlocked instead, so these references stop compiling. The binding's class name, PersonalQrBinding, is unclear for a row binding, but it is not part of this rename and I leave it alone.

I could keep the old IDs and alias them, but that would leave two vocabularies for the same views. So I point the listener at the new field names and change no logic. The same rename has to land in AppNotificationAdapter's bind path: icon, label, package, summary, expanded controls, chevron, row header, the four switches and the limit dropdown. It also has to land in AppItemViewHolder.bind, which writes the summary. modeDropdown keeps its name. I still need to grep the rest of the project for any remaining old field names. A test should pin down that turning essential on clears hidden and blocked in both the sets and the switches, and that turning hidden or blocked on clears essential. It should also check that a recycled row does not report state against the previous app.